Opening the "my team" doctor list crashes. When each item holder builds its view, it reads the adapter's context before the holder's adapter field has been assigned, and this throws a null pointer. The list should inflate and show its rows normally.

TeamDoctorItemHolder keeps its adapter in a final field set by its constructor. The new comment says the base ViewHolder constructor calls createView. That call runs before the subclass has assigned adapter, so createView reads adapter.context while adapter is still null. TeamLeaderItemHolder and DurationItemHolder follow the same pattern and fail the same way, so they need the same fix. Java runs a superclass constructor before subclass field initializers, so I cannot set the field earlier from inside the holder.

My plan is a static `creating` field that the adapter sets just before it constructs a holder, with createView inflating from `creating.context`. A cleaner fix would stop the base class calling an overridable method from its constructor, but that probably affects every holder built on ViewHolder.

Each adapter's holder-creation path still needs a look to make sure it assigns `creating` first. Otherwise `creating` is null on first use, or it holds a stale adapter from another screen. A test should build a holder through its adapter and check that the inflated view exists.